StageLabels, which supplies the digit and egg images for the stage-select buttons, refers to texture types and atlas and array methods by single-letter names such as `g2d.m`, `g2d.i`, `atlas.a`, `atlas.b` and `eggs.a`. It is unclear what these are, and they do not read as the libGDX API the rest of the screen code now uses. StageLabels should be written against the ordinary libGDX names so it builds alongside its callers and its intent is readable.

Right now StageLabels keeps `eggFrame` and `eggEmptyFrame` typed as `g2d.m` and `numberFrames` as an `Array` of `g2d.i`. It fills them with `atlas.b("num")` and `atlas.a("egg")` / `atlas.a("egg_empty")`, and it pushes the three egg images with `eggs.a(...)`. The caller, StageSelectPanel, is moving to `numberFrames.get(stageNumber)` and `get(stageNumber / 10)` to feed `setRegion` on the digit images, and its own regions are now `TextureRegion`. StageLabels has to match that. So the egg fields become `TextureRegion`, filled with `findRegion`. `numberFrames` becomes `Array<TextureAtlas.AtlasRegion>` from `findRegions("num")`, the same type LevelSelectRenderer and WorldButton now use for their frame lists. The egg images go in with `Array.add`. `TextureAtlas` is already the constructor's parameter type, so the nested `AtlasRegion` type needs nothing extra. I am keeping the change to names only. The slot lookups, the three `findImage` calls and the capacity of 3 stay as they are.

One edge case needs watching. `findRegion` gives null when a name is missing, and `findRegions` gives an empty array. The panel indexes `numberFrames` directly by digit, so the atlas must hold "num" frames for every digit, probably ordered by region index. A test should build StageLabels from an atlas with those regions. It should check that `numberFrames.get(n)` is the frame for digit n, that both egg frames are non-null, and that `eggs` holds three entries.